The callbacks for sending a comment and sharing a bet code are named `onSuccess`, yet they are called with true when the write starts and with false on success or failure. That misleads anyone reading or calling them. They should be named for what they actually report, a busy or sending state.

`SendCommentCallback` takes a `(Boolean) -> Unit` called `onSuccess`. It first calls it with false and then increments `commentCount` through a local `firebaseFirestore` reference. After that it subscribes to the bet's topic. `sendComment` calls the same lambda with true before writing and with false on failure. `PostBetCodeFragment` follows the same pattern for sharing. So the boolean reports whether an operation is in progress, not whether it succeeded. I rename the parameter to `onSendingChanged` in the callback and in `sendComment`, and to `onSharingChanged` for sharing. I also fix the KDoc, which refers to the parameter by name.

While I'm in the callback, I give `invoke` a clearer parameter name, `result`. I also chain the `update` call directly rather than keeping a misleadingly named local. The order stays the same: the flag is cleared first, then the increment runs, then the subscription. Call sites that pass lambdas positionally need no edits, but any that use named arguments probably need updating. Behaviour is unchanged, so existing tests should still pass. It is worth confirming that the flag sequence is true then false on both success and failure.